Call and notification alerts are moving to the shared flash blinker, but it cannot yet be used from a broadcast receiver or background service. There, no screen may have prepared the camera, and callers need to play a set number of flashes with one call. They also need to tell whether a run is still going and to learn when it has finished, so the incoming-call flash and notification flashes keep working.

Today FlashBlinker only takes notifyAfterEveryFlash and a listener. The caller must get the camera ready and call start itself. stop() shuts the executor down with shutdownNow and calls FlashControl.setTorch(false). CallReceiver and NLService now hold FlashBlinker in place of their old player and controller types. They need a one-shot form: give it a context, on and off times and a count, and it plays. Receivers run where FlashControl.turnOnTorch may never have been called, so I call it in the constructor with the given context and then start(onMs, offMs, 0, count), rather than make every caller repeat that setup. A second overload takes an end listener. It chains to the existing constructor with notifyEach false and passes true on, so the caller is told only when the run ends. The shorter overload passes a no-op listener.

CallReceiver keeps its blinker in a static field so that ScreenOnService can stop it. Callers need a status check that does not throw before start. So the check is false while executor is null, and true while the executor is not shut down or is shut down but not yet terminated. That covers the gap after stop() before the threads exit. A test should check three things. A counted run fires the end listener once, with true. A run cut short by stop() should not fire it, and whether start's loop really holds to that still needs a look. The status check reads false before start, true during a run, and false once the run has ended.